After the main screen is destroyed, the RAM gauge timer keeps running. Every second it posts updates to views that no longer exist, wasting work and holding the dead activity in memory. The periodic RAM refresh should stop once the main screen is destroyed.

In onCreate, MainActivity creates a local Timer called ramInfo. It schedules a TimerTask that first runs after 1 ms and then every 1000 ms, and each run posts the gauge update to the UI thread. Because the Timer is a local variable, nothing keeps a reference to it after onCreate returns. onDestroy only calls super.onDestroy(), so the timer thread outlives the activity. The task also keeps a reference to the activity, so the activity cannot be released.

The simplest fix is to make ramInfo a field, assign it in onCreate, and call ramInfo.cancel() in onDestroy. Cancelling from onPause or onStop would also stop the updates, but then I would have to reschedule in onResume, and the existing lifecycle has no such hook. Calling cancel() stops any future runs. A run that has already posted to the UI thread might still apply one more update. CoolerActivity has the same leak and needs the same fix. A test should set up MainActivity, destroy it, change the reported memory, wait longer than one period, and check that the gauge progress stays at zero.